HorizontalListView does not follow changes in its list adapter's data. When items are added or removed and the caller calls notifyDataSetChanged on the BaseAdapter, the pager keeps the old page count. The pages should update so the view matches the current data.

Today setAdapter(BaseAdapter) wraps the list adapter in an anonymous PagerAdapter whose getCount delegates to adapter.getCount(), and hands it straight to ViewPager.setAdapter. Nothing links the two adapters afterwards. Calling notifyDataSetChanged on the BaseAdapter only reaches that adapter's own observers, so the ViewPager never learns the count changed. ViewPager also expects to be told when its adapter's count changes, and it can complain if the count shifts without notice. The fix is to keep the PagerAdapter in a local variable. I then register a DataSetObserver on the BaseAdapter that forwards onChanged to pagerAdapter.notifyDataSetChanged(). Doing it this way means callers keep using the normal BaseAdapter API and learn nothing new.

There are edge cases. Calling setAdapter again registers an observer on the new adapter, and the old adapter keeps its observer, which I don't unregister. That is probably worth a look later. The pages map, keyed by position, may drift after notifyDataSetChanged, since getItemPosition isn't overridden here. A test should add items to the BaseAdapter, notify it, and check that the pager's count follows.